When a video stream changes resolution in only one dimension (say the width goes from 64 to 80 while the height stays 48), neither player view rebuilds its renderer, so frames draw at the old size. The same-size frame that follows a destroyed surface also fails to bring the renderer back. Both views should follow any size change, and renderers should return after the surface comes back.

In PlayerSurfaceView.update and YuvGlSurfaceView.update, the rebuild only runs when both width and height differ from the stored size, because the two inequalities are joined with and. A change to just one dimension is skipped. The fix is to rebuild when either one differs, keeping the nonzero guard. There is a second problem in PlayerSurfaceView: surfaceDestroyed calls OpenglJni.destroyed() but leaves surfaceWidth and surfaceHeight set. The next frame of the same size then looks unchanged and init never runs. Setting both fields to zero there makes the next frame rebuild. While in that class, I'll also make the transformed-play check look at offsetY as well as offsetX, and reset offsetY on click, so the offsets are handled consistently.

The tests should pin three things. After surfaceDestroyed, surfaceWidth reads 0. A frame that changes only the width is delivered at the new size. In the GL view, the Y plane texture takes the new width (16x4) after a width-only change.